The report screen does not build because of how it sets text weights. The heading asks for a bold weight and the count line for a semi-bold weight, but both use names that do not resolve from this Java code, and neither does the weight type used for the heading. The other screens have the same problem. I want the report screen to compile again. The heading should still render bold and the count line semi-bold, with no other visual change.

The report composable builds a column with a heading, a spacer, a formatted "%d of %d" count line and an underlined message. The heading stores `FontWeight.Bold` in a local typed `FontWeight`. The count passes `FontWeight.SemiBoldAlias` straight into `TextViews.text`. Compose's `FontWeight` keeps its weights on a Kotlin companion, so Java can't reach them as static fields this way. `SemiBoldAlias` is not a Compose name at all. The file also never imports the `FontWeight` type, so the heading's local type probably doesn't resolve either.

I could call `FontWeight.Companion.getBold()` at each use, but the same pattern appears in several screens. Some use `SemiBoldAlias`, some `SemiBold`, `Medium`, or single-letter names like `e` and `d`. So I'd rather add one Kotlin `FontWeights` object that exposes each of those names as a `@JvmField`. Every call site then becomes a one-word swap from `FontWeight.` to `FontWeights.`. `SemiBoldAlias` must map to `FontWeight.SemiBold` and `Bold` to `FontWeight.Bold`, so nothing changes on screen. I also need the `androidx.compose.ui.text.font.FontWeight` import here so the heading's local type resolves. The other arguments to `TextViews.text` stay exactly as they are, including the 1572864 flag and the 131002/131006 masks. The message line passes a null weight and needs nothing. A UI test should check that the heading renders with `FontWeight.Bold` and the count with `FontWeight.SemiBold`, and that the count text still reads "1 of 2" when the count is 1.